Several quiz-screen classes still carry casts that do nothing. One wraps the "from" intent extra in a String cast before a null check. Others cast page keys to View or list elements to OptionModel. Remove these casts and any imports that become unused, so the code reads cleanly and raises no lint warnings. Behaviour must not change.

In QuestionsQuizActivity, the chapter lookup depends on `(String) getIntent().getExtras().get("from") == null` together with `receivedFrom != 3`. The cast adds nothing to a null comparison. It could even throw a ClassCastException if some caller ever put a non-String into "from". That would be a worse failure than the check it guards. Comparing the Object directly to null keeps the same truth value for every String or null extra. I am keeping the existing getExtras() call as it is. Whether extras can ever be null here is a separate question, and I am not changing it now.

The same cleanup applies to the adapters. In their isViewFromObject, the `(View)` casts go away, since reference equality works on Object. In ReviewQuizActivity and ReviewAdapter, the `(OptionModel)` casts go away. That probably relies on getOptions() already being typed as a list of OptionModel, so I should confirm that before relying on it. The OptionModel imports then become unused and should go too. There is no new behaviour to pin down. A compile, plus existing review and quiz flows still rendering correctly, is enough.